The motor power formula sheet, like its sibling voltage, current and efficiency sheets, refers to its formula and legend views by names that don't match the binding the shared motor Ohm's-law base fragment holds. Today it uses directCurrentExpression, phaseNeutralExpression, phasePhaseExpression, threePhaseExpression and legendTextView. Those names don't line up with the views of the fragment_form_legge_ohm_motore layout. The sheet should fill the same four formula slots and the legend through names that match that layout, so all motor formula sheets build and show their formulas consistently.

The power fragment inherits `binding` from FragmentFormulaLeggeOhmMotore. That field is typed as DimensioneCaviIecBinding, whose name suggests a cable-sizing screen. The populateFormulas override casts fields it expects on that binding: directCurrentExpression, phaseNeutralExpression, phasePhaseExpression, threePhaseExpression and legendTextView. The base class already builds the binding from views named formulaContinuaView, formulaMonofaseView, formulaBifaseView, formulaTrifaseView and legendaTextView. So the names the subclasses use don't match what the base actually provides. The tensione and rendimento sheets also invented their own English names, which makes the mismatch worse. I'm switching the base to a binding class named after the fragment_form_legge_ohm_motore layout, with fields matching the view ids. Every subclass then has to use those names.

In this file the change is only a rename at each access. The expressions stay the same: P = U * I * η for DC, U₀ via FormulaVariable for single phase, plain U for two phase, and CoefficientTerm(3) for three phase. The legend builder, the progressBar hide and the scrollView show are untouched. I'm keeping the redundant `as ExpressionView` and `as TextView` casts rather than restyling the file; they're harmless now that the fields are typed. The PDF code in the base also needs checking, since it referenced a field that no longer exists. A test should inflate each motor sheet and check that all four formula views and the legend are filled, and that the scroll view becomes visible.